Renaming a voicemail greeting does not work end to end. The voicemail screen's Rename action needs a screen that shows the greeting's stored name, lets the user edit it, and saves the new name. Today that screen cannot load a single stored greeting by id. Also, after a successful rename, the local copy is written from what the app sent rather than from what the server returned. The stored greeting should match the server's renamed version. A failed rename should leave both the screen and the stored name as they were.

Today `updateVoicemail` goes through `fetchRemoteWithDatabaseWriteAndReturn`. It converts the outgoing `voicemail` into an entity and inserts that, so the database holds the app's own copy instead of the server's response. If the server normalizes or changes anything, the local copy drifts. I'll switch to `fetchRemoteOnly` and write `response.toVoicemailEntity()` in the success callback, which matches how the pending CacheVoicemailUpdate stores the server's greeting. I still need to confirm that `fetchRemoteOnly` runs that callback only on success. If it does, a failed rename writes nothing and the stored name stays put.

The rename screen also needs the greeting by id. The repository only has `observeVoicemails`. Filtering that whole list in the view model would work, but a dedicated DAO query is cheaper and clearer. So I'll add `observeVoicemail(serviceContext, id)` to the local data source, backed by the DAO's single-row query. The repository maps it with `distinctUntilChanged`, then `filterNotNull`, then reuses `toVoicemails().single()` so domain mapping stays in one place. Dropping nulls means the screen waits until the row exists rather than failing. The use case and view model are built on top of this.

A test should drive the real screen against a local HTTP server. It should check that Rename opens with the stored name and that Save sends the new name and stores the server's returned greeting. It should also check that an error response keeps the screen open and leaves the stored name unchanged.